The summary list adapter still reads `dewIntroCount` and `textSize` from the global application object, but those fields have been renamed elsewhere in the project. The intro text, built from `R.string.dew_intro_content`, and the dew item names must keep showing the right count and the user's chosen font size, and the code must compile again.

In `SummaryListAdapter`, the intro row formats `R.string.dew_intro_content` with `appGlobal.dewIntroCount`. It sets the intro text size, and the size of each dew item name from `ve.getName2()`, in pixels using `appGlobal.textSize`. The global application object's fields are being renamed throughout, in the same way that `databaseHelper` becomes `database` in the other fragments. Here the user font size becomes `userFontSize` and the dew count becomes `dewItemCount`. HmwvsDetailFragment already switches its `setTextSize` calls to `userFontSize`.

So I only point the three references at the new names and keep the logic as it is. I will not add compatibility aliases on the global object, because the rest of the project is moving to the new names. I still need to check that `dewItemCount` holds the same number `dewIntroCount` did, and not some other count, so the format string's placeholder still gets the intended value. A test should check that the intro text contains that count and that both text views use `userFontSize` in pixels.